Parameter null checks in this listener and across the app go through `t3_2.o`, an unclearly named class inside Google's internal measurement package. That package is not a public API and may change or vanish. The checks should use a supported, recognisable null-check helper with the same behaviour.

In `SaveItemListener.onClick`, the captured `dialogBinding` and `activity` are passed to `t3_2.o` along with the labels "$dialogBinding" and "this$0". The same call guards constructor and method parameters in the view models, binding inflaters, view holders and `HiltApplication`. It probably throws when the value is null and names the parameter in the message, but I still need to confirm its exact behaviour. The trouble is only where it comes from: an internal measurement class the app should not depend on. `Unit` already appears in the listener, so the Kotlin runtime is probably on the classpath. That makes `Intrinsics.checkNotNullParameter` the natural replacement, with no new helper of my own.

I keep every label string and check position exactly as they are. That includes the comment in `BindingViewHolder` noting that `super` already calls `getRoot()` before the check runs. Each file needs its import swapped, and the files not listed here need a search for any remaining `t3_2` uses. A test should check that a null `dialogBinding` or `activity` fails immediately with the parameter label in the message, and that non-null values carry on into the title-field handling unchanged.